The firewall policy mapping in NetworkFirewallPoliciesEntity wraps every enum ordinal in an explicit int cast before passing it as the integer form of the network interface or the rule policy. Those casts do nothing, because ordinal() already returns an int. They clutter the code and trigger redundant-cast warnings. The same kind of needless cast is being cleaned up in several other classes. I want these casts gone so the mapping reads plainly and the warnings stop. The interface and policy values written to the telegram must stay exactly the same.

For each firewall rule, the present code checks whether the device supports the rule's network interface: LAN, WLAN or CELLUAR_MODEM. If it does, it sets the matching MAIN_NETWORK_INTERFACE.EnumType constant as the value. It then sets the integer form to that constant's ordinal(), wrapped in (int). The policy branch works the same way for ACCEPT and DROP with FIREWALL_RULE_POLICY.EnumType. The results then go into firewallTelegram via setInterface and setPolicy at ruleIndex.

The problem is only noise. Enum.ordinal() is declared to return int, so casting it to int does nothing. Compilers and IDEs flag it as a redundant cast. The neighbouring classes have the same leftover casts: casts on values that are already typed through generics, such as a Map<String, String> lookup, the IO service map lookup, and the typed list elements. They are being removed in the same sweep, so this file should match.

I could also route the interface and policy through a shared helper that sets both the value and the integer form from one enum constant. That would cut the repetition too. But it changes the structure for what is meant to be a warning cleanup. Dropping the cast keeps each branch one-for-one with what is there now. Argument typing is unchanged: the expression is still int, so the same setIntegerForm overload is chosen, and the stored number is identical. The if/else-if conditions, the supported-set checks, and the fall-through case, where nothing is set when the rule's choice is unsupported, all stay exactly as they are.

Nothing else in this file needs to change. A test should pin down that a LAN, WLAN or cellular-modem rule still produces the same enum value and integer form on the telegram. Likewise, ACCEPT and DROP should still yield accept and drop with their ordinals. A rule whose interface or action is not in the supported set should still leave those fields unset. The existing tests for this entity probably already cover this, and a clean compile with no redundant-cast warnings confirms the cleanup.